The orders tab and its tests need to match how the tab is now meant to behave. Today the per-type order pages hang off the host activity rather than the orders tab itself, so they can outlive the tab's view. A recycled order card can also keep the goods, title and address of the order it showed before. Finally, the tests do not check that confirming receipt really leaves the shipped list empty. The tests should find the pages where they now live and catch all three problems, so these regressions are caught.

Right now the helper that opens a type tab and returns its list walks `home.getSupportFragmentManager().getFragments()` looking for a `StatusOrderFragment` whose "value" argument matches the type. That only works because `OrderFragment` builds its `MyAdapter` on the activity's fragment manager. I am moving that adapter onto `getChildFragmentManager()`, so the pages belong to the orders tab and follow its view. Once that happens, the activity's manager no longer holds the type pages and the lookup in `list(int)` would find nothing. The test therefore has to search the orders tab's own children.

To do that I need a handle on the `OrderFragment` instance. `openOrders()` already waits for the tab to be shown through `ShopTest.tab`. I will fetch the fragment there by the "OrderFragment" tag, which is the same tag the other test uses to reach it from the host. I will keep it in a field so `list` can call `getChildFragmentManager()` on it. An alternative is a loop over every manager in the activity, but that would hide the very thing I want the test to state: the pages are children of the tab. A short comment at the lookup makes that intent plain.

In the shipped-orders flow, the test currently confirms receipt and then only waits for the no-data view to become visible. That alone does not prove the list was cleared. An empty view could sit on top of rows left over from the old list, which is the same kind of leftover I am also guarding against on the shop page. After the wait I will assert that the shipped list's adapter reports zero items.

The recycled-card bug needs its own test. `OrderAdapter` probably binds goods, title and address only when the order carries them, so a holder reused for an order without goods or address keeps the previous one's. I will bind position 0 and then position 1 onto the same card, probably through an existing rebinding helper in the test base. The first order has an `og` goods entry and an address block. The second has only a title. On the rebound card, the goods list `rvSpu` must have no adapter, and `tvTitle` and `tvAddress` must be empty strings. `tvTitle` is expected to be empty even though the second order has a title, so it probably shows the address holder's name rather than the order title. I will check that against the layout before relying on it.

The adapter itself still needs fixing so every branch resets these views. `OrderFragment` also now drops a reply when `getActivity()` is null, and that path is exercised from the start tests, not here. This file's job is to pin three things: the pages are reached through the tab's child fragment manager, an emptied list really has no rows, and a reused card shows nothing of the previous order.